The Go SDK downloader still lacks two Go-specific pieces. It has no way to read and update a project's configured Go SDK, and it does not know how Go distribution archives are named, what extension they use on each OS, or what directory they unpack to. Supply these so the downloader can fetch and install official Go releases for a project.

GoDownloadSdkService extends the generic GoSdkDownloader and exposes downloadingSdks as an unmodifiable view of the set of SDKs being downloaded. Right now that getter reads the myDownloadingSdks property directly. The downloader needs two things only the Go side can supply. The first is a mapping from a Project to a GoSdkAccessor<GoSdk>, and GoSdkService.getInstance(project) already provides one. The second is a set of archive naming rules. I'm adding them as a small object implementing (Project) -> GoSdkAccessor<GoSdk> and a class implementing GoDownloadUnpackSdkStrings. I prefer this to hard-coding the rules in the generic downloader because it keeps that code language-agnostic, and a plain function object is easy to swap out in tests.

The naming follows Go's release format, for example go1.21.0.linux-amd64.tar.gz. The extension is ".zip" when os is "windows" and ".tar.gz" otherwise. The unpacked directory is "go". A null version has to return a null file name rather than a string like "gonull". Because the base class changes shape, the getter should probably switch to calling getMyDownloadingSdks(). The other files that wire these pieces into the downloader still need a look. Tests should check the file name on linux and on windows, the null-version case, the extension for each OS, and the unpacked directory name.